Across the admin command classes, including SetNextChallengeCommand, the outgoing AdminMessage is held in a local named `bb`, which tells a reader nothing about it. The local should carry a descriptive name, consistently across these commands, so they read clearly and uniformly, with no change in what gets sent.

In SetNextChallengeCommand.execute, an AdminMessage named `bb` gets command type 3 and command id 48, then has challengeId appended as an int. Only after that is the connection fetched from GameContext. If a connection exists the message is sent; otherwise a console error is printed. The name `bb` is opaque. BanCommand, IceStatusCommand, InstanceUidCommand and CancelCollectCooldownCommand use the same pattern and the same name, so I am renaming the local to `message` in all of them together to keep them uniform.

This is a pure rename. I keep the order of calls exactly as it is. The parameter is still appended before the connection check, which the existing comment describes, and the null-connection branch stays untouched. There is no behavior to test beyond the send path. At most, a check could confirm that a command with type 3, id 48 and one int parameter still reaches sendMessage when connected, and that nothing is sent when the connection is null. Compiling confirms no stray `bb` reference remains.